Every `@Override` in the Room DAO implementations carries a trailing comment naming the overridden type, such as `// androidx.room.EntityInsertionAdapter` or `// com.ixrotra.tool109.ui.mime.dao.ScheduleDao`. These comments repeat what the annotation and the enclosing class already say. They can go stale if a type is renamed or moved. They also make the files inconsistent, because some overrides already use a plain `@Override`. I want every override in these files to have a plain annotation. Behaviour, the SQL strings, the binding order and the explanatory comments must stay exactly as they are.

In `ScheduleDao_Impl`, each overriding method has `@Override` followed by a line comment naming the declaring type. The anonymous insertion, deletion and update adapters point at `androidx.room.EntityInsertionAdapter` or `androidx.room.EntityDeletionOrUpdateAdapter`. The DAO methods point at `com.ixrotra.tool109.ui.mime.dao.ScheduleDao`. This covers `insert`, `update`, `delete`, `findByType`, `queryByTimeRange`, `countCompleted`, `countToBeCompleted` and `countInRange`. The same pattern runs through `CountdownDao_Impl`, including its `SharedSQLiteStatement` for delete-all, and through `DatabaseManager_Impl`. In `DatabaseManager_Impl`, the `onCreate`-style callback override near the top already uses a bare `@Override`, so the files are not even consistent with themselves.

These comments carry no information the compiler or reader lacks. `@Override` already makes the compiler confirm that a supertype method exists. The supertype is visible in the `new EntityInsertionAdapter<Reminder>(__db)` expression or the `implements ScheduleDao` clause. The comment is a hand-maintained copy of a fully qualified name. If `ScheduleDao` moves out of the `ui.mime.dao` package, nothing flags the stale text. That is the whole motivation: cut noise and drift, and leave nothing behavioural to fix.

I could rewrite the comments to be accurate, or turn them into `@see` Javadoc. Both keep a second copy of the type name that someone has to keep in sync, and neither adds anything the declaration doesn't already show. Deleting the trailing text and keeping `@Override` is the smallest edit. It also matches the bare form that already exists in `DatabaseManager_Impl`. I am not removing the annotation itself, because that is what catches a signature mismatch at compile time.

The care needed is in telling these annotation comments apart from the comments that do explain behaviour, which must stay.
- In `ScheduleDao_Impl`, the note that an id of 0 becomes NULL via `nullif` stays.
- So does the note that a null `type` matches no row because `type == NULL` is never true.
- So does the note that the eighth parameter in the update is the WHERE id.
- In `CountdownDao_Impl`, the comments about `INSERT OR REPLACE` replacing an existing row, the binding order, `UPDATE OR ABORT`, and the rollback behaviour of the transaction all stay.

I only touch text that follows `@Override` on the same line. Because these are line comments, removing them changes no tokens the compiler sees, so no method signature, query string or bind index shifts.

The same cleanup belongs in `CountdownDao_Impl` and `DatabaseManager_Impl`, since they share the pattern and it makes sense to do them together. Beyond those three files, other classes in the project probably carry the same trailing comments. I still need to search for `@Override //` across the source tree to decide whether this pass should cover them or stay limited to the persistence layer.

Nothing observable should change, so the test is that nothing changes:
- The module still compiles with every `@Override` in place, which confirms each method still overrides something.
- Any existing DAO tests still pass untouched. These would exercise insert with id 0, update by id, delete, the `BETWEEN` range queries and the completed and to-be-completed counts.
- A search for `@Override //` in these files comes back empty.
- A comparison with comments stripped shows the files are otherwise identical.